The group-join test in GroupCreateTest finishes while the app still has a pending save of the join notice (type 2010). That save can reach the next test's freshly started stub server and corrupt its state. The test should not finish until that save has landed.

The test currently waits until the join callback reports success. It then checks the member lists on EMServerGroups and on the server, and stops there. Joining also sends a 2010 notice to the group, and the app saves that message to the server about 100 ms after sending it, driven by the timer in SendMessageCallBack. When the test stops early, the delayed save lands on whatever server is running next, which is probably a fresh one for the following test. That leaks a stray message into that test.

I'd rather wait for the actual event than sleep a fixed time or cancel the timer from the test. I'll use StartEnv.idleUntil with a condition on ChatEndpoints.MESSAGES: some saved message has gagaId "1003" (carol's id, the joiner) and a targetImUser equal to the group's channel id. Since targetImUser can be missing, I check m.has first. StubServer.LOG goes in as the failure message, the same as the existing idleUntil assertion.